The view-binding classes, including the pause dialog binding for question_time_pause_dialog, look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view-binding lookup instead. The bind behaviour must stay the same: the same views are found, and the same null checks and missing-view handling apply. The aim is to drop a custom dependency and match what generated bindings normally use.

In QuestionTimePauseDialogBinding's bind path, each required child (dialog_content, icon, tip_fullscreen_message, tip_fullscreen_tip) is fetched with ViewFinder2.findViewByIdRecursive(rootView, id) inside a labelled missingId block. A null result breaks out of the block, and the container is the root cast to ConstraintLayout. AndroidX ViewBindings.findChildViewById(rootView, id) takes the same (View, int) arguments and returns a generic T, so I can switch it in call for call. The typed locals such as LinearLayout dialogContent still compile without a cast, and the explicit-cast style in other bindings keeps working too. I am keeping the labelled-block shape, the ordering, and the placement of the root cast after the dialog_content check. Some comments in other bindings depend on that order: a non-ConstraintLayout root with dialog_content missing should get the missing-view error, not a ClassCastException.

The one point to confirm is lookup semantics. findChildViewById searches the subtree below a ViewGroup root. I believe it returns null if the root is not a ViewGroup, and probably skips matching the root itself. I still need to check whether ViewFinder2 ever matched the root's own id. None of these ids name the root, so behaviour should not change. The same swap is needed in every binding that imports ViewFinder2, along with a check that the viewbinding artifact is on each module's classpath. A test should bind an inflated layout and assert that every field resolves. It should also remove one id and assert that the missing-view exception names that id.